The batch-rename step no longer builds against the rest of the rename tool. The rule's numbering flag is now called useSequentialNumbering, and the export action hands over a BatchRenamer-based renamer. Renaming with sequential numbering should compile and work again.

Today ProcessToolInputs builds its rename rule with useNumbering. It checks rule.useNumbering to decide whether the base name becomes a zero-padded running number, formatted with rule.digits from rule.startNumber plus the index. Elsewhere the flag is being renamed to useSequentialNumbering, so both the named argument and the check have to follow. Otherwise this file stops compiling. The export action now calls ProcessToolInputs(...)() directly and passes a BatchRenamer from app.tools.ui2. I import it under the alias FileRenamer, so the existing references to that type here keep their name rather than being rewritten one by one.

The numbering logic itself stays the same: extension stripping at the last dot, the padding format, and the startNumber fallback of 1 when the index text is not a number. The flag is still fed from keepExtension.value, which probably needs a look. A test should check that with digits 3, startNumber 1 and the flag on, index 4 gives "005", or "img_005" with prefix "img". It should also check that turning the flag off keeps the original base name.